The bridge's setup code still writes to old field names on the JavaScript interface and the shared registry: `callback` on the interface, `bridges` on the registry. Those classes now name them `jsBridge` and `webViewBuilders`. Setup should use the current names so the bridge compiles and registers correctly again.

When `BaseSisWebBridge` initializes, it does three things. It gives `jsInterface` a weak reference to the activity and stores itself as the interface's `callback`. It adds the interface to the web view under "JsInterface". It appends itself to `registry.bridges` at index `registry.bridgeCount`, which is the count before the increment, and then increments the count. The interface and registry classes probably now expose these slots as `jsBridge` and `webViewBuilders`, so the old assignments no longer line up. Adding a second reference or a shim would leave two names for one thing, so I am simply retargeting the two assignments.

The index logic and the order of the calls stay exactly as they are. That includes appending before incrementing and calling `attachHandlers` afterwards. I still need to check that every other reader of `callback` and `bridges` is updated the same way. A test should check two things: that the interface's `jsBridge` is this bridge after setup, and that bridges registered one after another land at consecutive indices in `webViewBuilders`.